The share screen passes a bare 0 as the duration argument when it shows its "doesn't installed" toasts for Instagram, Facebook and WhatsApp. Readers have to remember what that number means. The calls should use the named Toast duration so the intent is obvious, while behaving exactly as they do today.

In ShareActivity's click handler, each branch sets the share intent's package and calls startActivity. If that throws, the catch block shows a toast saying the app isn't installed. All three toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It also stops the reader from guessing and keeps lint from flagging a raw int where a duration annotation is expected. The same kind of magic-number cleanup is going on in EditActivity, where the window feature, flag, orientation and result-code literals become named constants. Keeping the two consistent makes sense.

I'm leaving the message wording ("doesn't installed") as it is. Fixing it would change user-visible strings, which is outside this change. Because behaviour is identical, no new test is needed. A check that each toast still appears with the short duration when the target package is missing would cover it.